The home screen has several location and mood problems. Restarting location, or granting permission on the first fix, leaves the old location client running next to the new one, so the two can leak or both report. Tapping the mood icon before a mood has loaded crashes. The barrage entry built from the mood never gets a longitude, so it is placed wrongly. The settings screen opened when permission is missing also needs to accept the app's package URI. Mood taps should be ignored until a mood exists.

Today `restartLocation` just calls `startLocation`. The permission callback, when `firstLocation` is set, nulls `locationClient` and calls `startLocation` again. In both paths the previous client is never told to stop, so its listener and resources probably stay alive. The fix is to call `onDestroy()` on the existing client, when there is one, before making a new one. The null check matters because the first start may not have happened yet. Nulling the field alone only drops our reference and leaves the client running.

In the `R.id.iv_mood` click, the comment says `mood` must already have been set by `showMood`, but nothing enforces that. A tap before then throws on `mood.getAddTime()`. I'll bail out of the case when `mood` is null, before `playAnimation`, so an early tap does nothing. The same block calls `setLocation` twice and never sets the longitude, which looks like a copy slip. It should copy `mood.getLongitude()`. That needs the longitude field and its accessors moved from `BarrageData` up into `MoodBean`. `BarrageData` extends `MoodBean`, so its existing callers should keep working, but other users of `BarrageData.setLongitude` still need a look. The mood source has to fill the new field, or the value will be 0.

For the missing-permission path I'll switch the intent to `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, which takes a `package:` URI. The toast still talks about location permission, so the wording is worth checking.

Tests should cover: a null-mood tap is a no-op, the barrage entry carries both coordinates, and a restart destroys the prior client exactly once.